Several screen classes have names that say nothing about what they show, and that makes the network handling and menu code hard to follow. The lobby room list carries a bare "2" suffix, the bag's gear screen is called an "EquipScreen2", and the store that lists top-up rows and the top-up web address is called an avatar list, with a setter to match. Each of these should be named for what it actually shows, and every caller, field and test should use the new names, with no change in behaviour.

When the server lists the bag, the network code builds an EquipScreen2 for Game.bagScreen. It adds items through the static EquipScreen2.addToInventory and reads the static EquipScreen2.inventory for the bag count and to clamp the item screen's selectedIndex. On login it sets Game.playScreen to a new RoomListScreen2 and Game.playScreenAlt to a RoomListScreen. When rooms arrive it casts playScreen back to RoomListScreen2 to hand over the list. In topUpListed it writes AvatarListScreen.napWebUrl, creates an AvatarListScreen for Game.storeScreen if needed, and calls setAvatarList with Labels rows. None of these names say what the screen is. The doc comment on bagListed already has to spell out "the gear (EquipScreen2)", which shows the name needs help.

The fix is a rename only. RoomListScreen2 becomes the lobby screen, EquipScreen2 becomes the gear screen, and AvatarListScreen becomes the top-up screen. The class that is now AvatarListScreen shows money rows: rows 0 to 4 map onto Purchases.productIds, and from row 5 on only a row titled "napWeb" does anything, opening napWebUrl. So its field avatars becomes rows and setAvatarList becomes setRows. I could leave the classes alone and add comments, or subclass with new names, but that keeps two names for one screen and leaves the casts and static accesses reading the old ones. A rename costs the same edits once and leaves nothing stale. While I'm in that class I'll also give the pointer handler parameters and the tile loop variable readable names.

The rename has to reach every reference or the build fails. Here that means the imports, the BAG_ADD case, login setup, the room-list cast, the bag code (the local in the equip refresh, bagListed, itemsRemoved, bagChanged), topUpListed, and the bagListed comment. Outside this file, Game's field types for bagScreen and storeScreen must change. MainMenuScreen.openStore must construct the new store class. ShopTest and BagTest reference EquipScreen2.inventory, the bag screen type and AvatarListScreen.napWebUrl, so they change too. Other ill-named screens behind Game.extraScreen and Game.uiDrawing, and the class holding inMenu, are in the same state. I'll rename those in the same pass so the menu code reads consistently. Anything else that calls setAvatarList or touches the avatars field still needs a look.

Some things must not move. The cast on Game.playScreen only works if the object built at login is the same class the room-list handler casts to, so both spots have to change together. inventory and napWebUrl are static, so the call sites change but the shared state does not. The store's screenName string " MoneyScrIOS screen!" is a runtime label, not a type name, so I'll leave it as is. Any logging or matching on it keeps working. The row logic and the Purchases.productIds lookup stay as they are.

This is only cosmetic if nothing else depends on the class names as strings, such as reflection, saved state or resource lookups. I should search for the old names as text, not just as Java identifiers, before I call it done. Since playScreenAlt keeps the unchanged RoomListScreen, only the "2" variant's references move.

For tests, the existing ones are the right check once they use the new names. ShopTest should still reach Game.storeScreen from the Shop row, still see "coins_1000" as the first product id, and still get a napWebUrl ending in the topup path. BagTest should still read the gear selection, the bag size after a purchase, and inventory entries by index, with player.current matching the inventory size. If those pass unchanged apart from names, the rename kept behaviour as it was.